The playback panel's "声学与播放工具" header gets its 11.5 font size from `MusicComposeKt.colorFromDouble`, a helper whose name suggests a colour rather than a text size. The file also imports `runtime.ComposableHolder`. The wanted outcome is that this header, and the sibling UI files, express sizes through the standard Compose sp conversion, with no dependence on the misnamed helper or that holder import, and no change in how the header looks.

In `PlaybackPanel`, the tools header is drawn with `Material3.Text`. Its fourth argument, the font-size slot, is filled by `MusicComposeKt.colorFromDouble(11.5d)`. That name misleads anyone reading the call, and it ties the file to a project helper for something Compose already provides. `androidx.compose.ui.unit.TextUnitKt.getSp(11.5d)` says plainly that 11.5 is an sp value, so I am switching to it. I keep it fully qualified, as the sibling files do, rather than adding an import. The `runtime.ComposableHolder` import is swapped for `facade.ComposeRuntime`. That class is already imported in this file, so the import becomes a duplicate, which Java ignores. The file already calls `facade.ComposeRuntime.skippableUpdater`, so nothing else here depends on the swap. The same replacements are going into `LyricHintText`, `HomeScreenLambda` and `ToggleChipContent`, and in `HomeScreenLambda` `AlbumSectionKt.minFloat` also gives way to `RangesKt.coerceAtMost`.

The one real risk is that `colorFromDouble` returned something other than a plain sp value for 11.5. I should check its body before relying on the swap. A test or screenshot should pin the header's font size at 11.5sp, bold, in `textColor`. The `$changed` masks (199686, 0, 131026) stay untouched.